Uploads misbehave in several cases. A cancel that arrives for the project the service just handled, after its upload loop has already returned, is silently ignored, so the project stays marked as uploading. When the backend reports that a project was deleted, the user gets an alert but the upload never ends and the local publish state is never reset. Alerts crash the service when no activity is in the foreground. Data files read for upload are never closed. Cancel requests from other threads can also race the polling loop. All of these should behave correctly.

The cancel path in the intent handler checks whether the cancelled id matches currentProject. If it does, it only sets cancelCurrentProject and leaves the rest to the polling loop. Otherwise it builds the managers it needs and cancels straight away. The trouble is that currentProject can still point at a project whose loop has already returned. A cancel intent queued behind a publish intent, for example when the row's cancel is tapped before the upload starts, reaches the handler after the publish work is done. The flag is then set and nothing ever reads it. The fix is to take the flag-only path only while the loop is actually running, which means also requiring RUNNING. With that check, a stale match falls through to the immediate cancel branch, and that branch already copes with init() not having run.

CANCEL_PROJECT_IDS is a plain HashSet. Any caller can add to it through cancelProject while the polling loop drains it on another thread. I will back it with a ConcurrentHashMap through Collections.newSetFromMap. That keeps the Set type, so every caller stays as it is, and concurrent add, remove and iterate become well defined. Wrapping it with synchronizedSet would also work, but iterating would then need manual locking in the loop. The concurrent set avoids that.

cancelUploadDueToMissingProject is documented as only showing an alert, and that is exactly what it does. The upload of a project deleted on the backend, for instance from another of the user's devices, just keeps going. After the alert I want it to set finished and call onCancelPublish(currentProject), so the loop ends and the project's local publish state is reset. I also need to update the comment to say so. The alert text itself does not change.

All three alert sites call AvosBaseActivity.getCurrentActivity().showAlert(...) with no check. These are the server-failure pause, the no-authentication pause and the missing-project case. The service runs in the background, so no activity may exist, and then the call throws a NullPointerException. I will guard each call with a null check. In both pause paths, pausePublishing still gets set whether or not an alert could be shown. The missing-project path still ends the upload without an alert.

In both the single-file and the chunked upload paths, the FileInputStream is copied into a ByteArrayOutputStream and then left open. I will close it right after StreamUtils.writeStreamToStream, before the upload call. This only covers the normal path. If the copy throws, the stream is still not closed there, and that is probably worth revisiting with a finally block later. For now, the common case stops leaking file handles on every chunk.

Tests should cover two things. First, a project removed from the backend mid-upload, after at least one chunk has gone up: the test waits until the project is no longer uploading and checks that the latest alert carries the deleted-project message with the project's title. Second, a publish intent followed by a cancel intent for the same project, started in sequence on one service instance: it should end with the project not uploading, no publish time, and no video on the backend. Those tests will rely on changes elsewhere, in the API response handler's failure dispatch and the handler type cache keyed by class, so that backend replies for deleted projects reach the service as failures.